The review prompt and the update-notice dialog in this menu no longer line up with how the UI registry now exposes those components. The review panel and the notice dialog are still requested and filled in under their old types, keys and field names. Both flows need to keep working: show the review panel bound to the saved record, and show the notice dialog centred on screen for the current session.

Right now the review branch saves the record, sets ReviewState.reviewShown, creates a ReviewPanel through AppContext.registry.create(ReviewPanel.KEY), wraps it in a ScopedView and assigns the record to its record field. The notice branch does the same kind of thing: once NoticeState.shown is set, it creates a NoticeDialog by its KEY, sets its session field and calls showAt with integer halves of UiFactory.screenSize. The component types, keys and field names have moved, and other call sites are being moved the same way, such as the task runner lookup that becomes ResourceLegendPanel.FACTORY. So these two sites have to follow. The review panel is now obtained as ModelHolder2 through ModelHolder2.ENCODER, with the record going into controller. The dialog is obtained as UpdateNoticeDialog through its KEY, with the session going into provider.

I keep the control flow exactly as it is, including the flag ordering, the unchecked cast of session.executorProvider to StatisticsBase, and the centring arithmetic. The work is only a rename. I still need to check that ScopedView accepts a ModelHolder2, that controller and provider accept those argument types, and that the registry really returns those classes for those keys. A test should confirm that the review view gets a panel holding the saved record and that the notice dialog opens once with the session attached.